The merge page in mergeGestione always renders its confirmation page, even when the merge fails with a database error. The error is printed only to standard output. Users should see the error message instead of a page that looks like success. The statement should also always be closed.

Right now the try block's catch clauses for SQLException and SqlQueryException only print e.getMessage() to stdout. Execution then falls through to building lDoc: the HTML header from lIntestazione.draw(this), then the body. The comment there admits that the page comes back whether or not the merge succeeded. So a failed merge looks identical to a successful one from the browser. On top of that, nothing I can see closes lSt on the failure path, so the statement probably leaks.

I'll return the exception message directly from each catch, so the method's String result carries the error. The old stdout print stays for logging. I'll add a finally block that closes lSt when it is non-null, wrapping the close in its own catch so a close failure doesn't hide the original error. The finally block also runs when a catch returns. I'll update the comment to describe the new behaviour. Whether callers render a bare message acceptably still needs a look.

A test should force an SQLException and check that the method returns its message rather than the HTML page. It should also check that the statement gets closed on both the success and failure paths.